The drag-preview code in CollageViewSceneListener names its AffineMapping variable "buffa", which says nothing about what it holds. The same kind of unclear naming turns up elsewhere in the project. Readable names are wanted so the gesture and mask code is easier to follow and maintain. Behaviour must not change.

When a drag starts, the listener makes one AffineMapping. It first uses it as the preview's mask transform, setting a22 to the bitmap's height over width so the preview keeps the photo's proportions. It then resets that same object to identity, translates it to holdX, holdY and passes it to setGesture with a minimum and maximum scale of 1. The local is called "buffa", which is unclear and hides the fact that it is a mapping. I'm renaming it to "mapping". That fits both uses, so I won't split it into two variables. Splitting would allocate a second object and change more code than a rename needs.

Every use is inside this one block, so the rename is mechanical. It is a good idea to check whether setMaskTransform keeps the reference or copies it. Since the object is mutated afterwards, that matters, but the rename leaves that sharing exactly as it is. The related cleanups (landmark to other, desiredMappping, the x/x1 corner names) sit in other files. No test needed beyond existing drag behaviour staying the same.